The map's gesture detector lets other code react to taps, zooms and rotations, but not to a long press or to the first touch on the map. Features such as dropping a marker or opening a context menu on a long press, or closing a popup the moment the user touches the map, have nothing to hook into today. I want code using the map to be able to subscribe to a long press, with the pressed screen point, and to the initial touch-down. Subscribing and unsubscribing should work the same way as for the existing listeners.

Right now MapGestureDetector wraps an Android gesture listener. Its onDown only calls mGestureHandler.cancelTransition() and returns true. It does not override onLongPress, so a long press reaches no one. The public listener interfaces cover zoom, rotate and click. Each kind is kept in its own CopyOnWriteArrayList with add and remove methods. So the gap is only that these two events are never passed on. The detector already receives them.

I'll follow the existing pattern instead of adding one general callback with an event type. That keeps the API consistent with OnClickListener and friends. I'll add an OnLongTapListener whose onLongTap receives a PointF, built from e.getX() and e.getY() as the click path does. I'll also add an OnDownListener with a plain onDown(). Each gets a CopyOnWriteArrayList and add/remove methods that use addIfAbsent, like the others. That way registering twice does not fire twice, and removing from inside a callback while the list is being iterated is allowed. In onDown, the listeners run after cancelTransition, so a listener sees the map already stopped. onDown must still return true, or the platform detector would drop the rest of the gesture. I'll build the PointF once per long press and share it across listeners. A listener that changes it would affect the later ones, which is probably acceptable but worth noting.

Callers that want these events, probably the map view or its users, still need to register. I'll look for a place that exposes the detector to them. Tests should pin down several things. A long press delivers the event's coordinates to every registered listener. Removed listeners are no longer called. Adding the same listener twice calls it once. Down listeners fire on each touch-down, and the transition cancel still happens.